The IO-control send paths use placeholder local names such as arrayOfByte and arrayOfInt. These say nothing about what the bytes hold, which makes the command payloads hard to read and review. The buffers should be renamed for their content, with no change in behaviour.

In CodeOneSendClickListener.onClick the handler vibrates, builds an 8-byte zeroed buffer, converts the code 1 with ByteUtils.intToBytes, copies those bytes into the front of the buffer and sends it as command 192. The buffer is called arrayOfByte, and the converted bytes are called arrayOfInt even though they are a byte array. That name actively misleads. I'll rename them payload and codeBytes so the send call reads as "command, payload, length." The same content-based naming goes into the sibling listeners and dialogs: CodeZeroSendClickListener, SnapAdjustDialog, SosConfirmClickListener2, DefenseDelayOkListener, ObjectFragment and ConnectThread. That keeps the convention consistent.

This is a pure rename, so the sizes, the copy offsets, command 192 and the comment about arraycopy throwing when intToBytes returns more than 8 bytes all stay as they are. I'm not touching that length assumption here. A test, if one exists, should check that the bytes passed to sendIoCtrl are identical before and after: 8 bytes, code in the leading positions, zeros elsewhere.